Two gaps show up today in the ANE's Android side. A rewarded video that the user closes without earning the reward still reports AdmobVideoRewardSuccess, so the game hands out rewards it should not. There is also no way for ActionScript to remove a banner; it can only be hidden, which leaves it in the view tree. I want unrewarded closes reported as a failure and a "removeBannerWithUnitId" call that fully takes the banner away.

Right now setRewardListener registers a MyRewardListener whose onRewarded ignores its name and value and always sends AdmobVideoRewardSuccess. The adapter probably routes the SDK's closed-without-reward case through that same callback, so a skipped video and a watched one look alike. I plan to treat name "1" as rewarded and send AdmobVideoRewardFail for anything else. Comparing with "1".equals(name) also handles a null name without throwing, and null falls to fail. The encoding is an inference about what the adapter passes, so I still need to check it. I will update the comment and make the log print the name.

For banners, the function map has no remove entry; the hide entry calls hideBanner. I will add a BANNER_REMOVE entry that calls AdobeAdManager.destroyBanner, and I am not reusing hide, because the banner view has to leave the content view. I need to check that BANNER_REMOVE maps to "removeBannerWithUnitId". Tests should check two things. First, a reward close passing false produces fail (event 12) and then close. Second, after the remove call no TorvaNixNativeBannerView is left in content. The example's native ad index then moves to child 0.